The weather report worker borrows its coordinate formatting from the location model object, and the logger it imports is being retired. Location code is being reorganised, so that dependency is about to break. Coordinate text sent to the server should come from one dedicated shared formatter. It should be locale-independent, with fixed precision, and the worker's request parameters should stay readable by the server.

Right now formatParam in ReportWeatherWorker calls LocationInfo2.formatter for "lat", "lon" and any other Double value, and it logs through util.log.Logger. LocationInfo2 is being turned into LocationManager, and the formatter hanging off it goes away. Callers such as ReportWeatherDialogFragment and LocationInfoDownloadTask need the same number formatting, so I'm moving it into a standalone CoordinateFormat with @JvmStatic functions that Java can call directly. I'm not handing the worker a LocationManager instance just to format numbers. Its output is fixed: four decimals for latitude, longitude and generic doubles, with Locale.US so the separator is always '.'. Logging moves to rs.lib.mp.Logger, as the other files do.

The new functions the worker calls never return null, so the existing null checks become dead code. They are harmless and I'll leave them. NaN is a real case, because named locations send NaN accuracy. formatDouble would render it as the text "NaN", and I still need to check how the server reads that. The utc_observed branch and the Long cast stay as they are. A test should pin lat and lon to four decimals under a comma-decimal default locale, check formatDouble's precision, and show what a NaN double turns into.